The user collection list adapter, like several other adapters and screens, calls the image loader and the swipe layout through short, unclear identifiers (g_2.a().a(...), getBottomView()) instead of their public APIs. This makes the code hard to read and ties it to an odd library surface. The adapter should use the real Universal Image Loader and SwipeLayout APIs and keep loading thumbnails and handling swipe-action clicks as it does now.

Today UserCollectionListAdapter imports com.c.a.b.g_2 and loads the goods thumbnail with g_2.a().a(url, goods_iv, ImageOptions.errorImageOptions). It also tags the swipe layout's bottom view with the current item through getBottomView() and attaches clickListener to it. These names are unclear and don't match the published libraries the project uses elsewhere. I'll switch to ImageLoader.getInstance().displayImage with the same URL, view and errorImageOptions. For the swipe layout I'll use getCurrentBottomView(), which probably is the SwipeLayout version's accessor for the revealed action view. The URL still comes from ImageUrlBuilder.build(afterSalesModel.img.small). The surface-view click wiring and the price formatting stay as they are.

Patching only this file would leave the project half-migrated. The other adapters, MainGuideActivity, HomeBannerCallback and DirectionCallback need the same ImageLoader replacement. The callbacks move from e_2 to the httpclient Header type. Some imports of ImageUrlBuilder need a look too, since a few point at a util package and call build variants named differently. One edge case: getCurrentBottomView() may return null if no drag edge is configured, so I'll check how this adapter's layout sets that up. A test should confirm that a tap on the bottom view reaches clickListener with the row's CollectionModel as its tag, and that the thumbnail request still uses errorImageOptions.